The survey prompt decides when to show itself from session IDs, elapsed time and remote settings. That makes its timing hard to reason about and test. It should instead decide from app install time, last app open time, session count and first login time.

Right now the Koin SurveyModule's factory builds a SurveyManagerImpl. That class depends on a session ID provider, a session ID supplier, an elapsed-time provider and a remote settings repository, along with the context, preferences and the named "Survey.eventSentKey". I want survey eligibility to come from concrete usage signals, which are install timestamp, last open timestamp, session count and first login timestamp. Each of those can be read through a dedicated use case instead of raw session and timing plumbing. So the factory will construct a SurveyPrompt, injecting getAppInstallTimestampUC, getLastAppOpenTimestampUC, getSessionCountUC and getFirstLoginTimestampUC. The context, preferencesProvider and eventSentKey stay as they are, and it stays a factory, so each injection gets a fresh instance.

The factory block keeps its surrounding bind import, so whether SurveyPrompt is still bound to the SurveyManager interface needs a look. Each of the four use cases must be registered in Koin somewhere, or resolution fails at runtime. A Koin module check test should confirm the graph resolves.